In the schedule-time dialog, the hour and minute wheels do not show the time of the selected tab. Pressing Continue saves the schedule, but the screen that opened the dialog never hears about the chosen time. The wheels should follow the view model's time, and Continue should hand the chosen schedule back to the caller before the dialog closes.

Today TimePickerDialogFragment connects the Continue button to saveSchedule for the selected tab position and then dismisses. It also collects scheduleFlow so it can pick tab 0 for a null schedule and tab 1 for anything else. Nothing sets nPickerHour or nPickerMinute from the view model, so the wheels keep whatever value they start with when the user switches tabs. The caller also gets no result. I plan to collect hoursFlow and minutesFlow, each in its own launchInViewLifecycle block, and write them straight into the pickers. That ties the updates to the view's lifecycle, so nothing writes to a binding that has been destroyed. On Continue, after saveSchedule, I send viewModel.scheduleResult() under ScheduleTimeFragmentResultKey.key with sendResultWithObject, then dismiss.

The order matters: the result has to reflect the schedule that was just saved. That depends on saveSchedule updating the view model's state synchronously, which I still need to confirm. A test should check that switching tabs moves the wheels to that tab's hours and minutes. It should also check that Continue delivers the saved schedule under the key exactly once, and that Cancel delivers nothing.